The profile row item type, UserProfileNormalItem, is moving out of the profile `items` package into the profile `model` package. Its fields are the row text, an icon, a title line and a flag for whether that line shows. The data-binding class for the plain profile row still names the old package, so it no longer matches the item. The binding needs to follow the move so the row cell still builds and binds as before.

Right now UserProfileNormalCellBindingImpl names com.tencent.blackkey.frontend.usecases.profile.items.UserProfileNormalItem in three places. The first is the cast in setVariable for variable id 25. The second is the setItem override. The third is the local copy of this.item in the bind method. The class now lives under profile.model, as a Kotlin class extending IItemViewModel with @JvmField text, icon, titleLiveData and subtitleLiveData. Every one of those references is stale, and I update all three fully qualified names. I could add an import instead, but this file already writes types fully qualified throughout, so I follow that style. Nothing else in setItem or the dirty-flag logic needs to change.

The abstract base class UserProfileNormalCellBinding probably declares setItem with the old type too, and so probably does the layout's variable type. Those still need a look, or the override and the generated code will not line up. I'll also search for any other users of the old package path. A test should bind a UserProfileNormalItem through setVariable with id 25. It should then check that the text, icon and subtitle visibility reach the view, and that a change to subtitleLiveData flips the subtitle's visibility.